The builder for `Sample2` messages (`RequestBuilder`) is out of step with the rest of the generated protocol code and probably does not compile. Its descriptor lookups call `ApiDescriptors` accessors by names that the sibling builders no longer use. It refers to `Descriptor` and `FieldAccessorTable` without importing them. Its header field-builder and `getHeaderOrBuilder` are typed against `ArtifactOrBuilder` even though the field holds a `DeployerMessage`. I want the builder to resolve its descriptor and accessor table the same way the other builders do, and to expose the header through a type that matches the message, so the agent protocol module builds again.

Right now `RequestBuilder` gets its descriptor from `ApiDescriptors.getSample2Descriptor()` in two places: the static `getDescriptor` and `getDescriptorForType`. It gets its accessor table from `getSample2FieldAccessorTable()`. The other builders being reworked alongside it, such as `LabelBuilder` and `BatchBuilder2`, now go through the numbered accessors (`getNinthMessageDescriptor`, `getFirstMessageDescriptor` and their `...AccessorTable` partners). So `Sample2` should use the seventh pair, `getSeventhMessageDescriptor` and `getSeventhMessageAccessorTable`. I still need to confirm that index against `ApiDescriptors` and against what `Sample2` itself reports. If `getDescriptorForType` on the builder ever points at a different descriptor than the message, reflection-based merging and `ensureFieldAccessorsInitialized(Sample2.class, RequestBuilder.class)` will fail at runtime, and the compiler will not catch it.

`Descriptor` and `FieldAccessorTable` are used unqualified, and the file has no import for either. I'll add `com.google.protobuf.Descriptors.Descriptor` and `com.google.protobuf.GeneratedMessage.FieldAccessorTable`, as the other builders do. I could fully qualify them at each use, but imports keep this file consistent with its siblings.

The header typing is the real mismatch. `header` is a `DeployerMessage`, yet `headerBuilder` is a `SingleFieldBuilder<DeployerMessage, ArtifactBuilder, ArtifactOrBuilder>`. When no field builder exists yet, `getHeaderOrBuilder` returns the plain `this.header` as an `ArtifactOrBuilder`. The third type parameter should be the message's own or-builder interface, `DeployerMessageOrBuilder`. The return type of `getHeaderOrBuilder`, the cast on `getMessageOrBuilder()` and the generic signature of `getHeaderFieldBuilder` all follow from that. `ArtifactBuilder` stays as the builder type. I considered keeping `ArtifactOrBuilder` and casting `header` to it, but that only hides the mismatch and would throw if `DeployerMessage` doesn't implement it. `Sample2.getLabelOrBuilder` is moving to `DeployerMessageOrBuilder` too, so the message and builder should line up. Any interface `RequestBuilder` implements that declares `getHeaderOrBuilder` probably needs the same return type, and I should check it.

A test should assert that `RequestBuilder.getDescriptor()`, `getDescriptorForType()` and `Sample2.getDescriptor()` are the same instance. It should show that setting a field reflectively works, which exercises the accessor table. It should also check that `getHeaderOrBuilder` returns the header both before and after `getHeaderBuilder()` creates the nested field builder.